In ImageManager, the block that copies a locally stored emoji image into the image cache uses one- and two-letter variable names (i, o, be, bo) for its streams and channels. This makes a short copy routine hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When a local path exists for an emoji, ImageManager opens a FileInputStream on that path and a FileOutputStream on getImageFile(info). It takes a FileChannel from each and calls transferTo over the whole input size. It then posts a Message with what = 111. An IOException is printed and, as the existing comment notes, the code falls through to the network download. The finally block closes each stream separately and guards against null. The logic is fine. The trouble is that i and o read like loop counters, and be and bo give no hint of which side is which. Because of that, the transferTo call is hard to check for direction.

I'll rename the streams to in and out and the channels to inChannel and outChannel. I'll update every reference, including the null checks and close calls in the finally block. I'm deliberately not moving this to try-with-resources or changing how errors are handled. That would widen a pure rename into a behaviour review, and the fall-through to download depends on the current catch structure. Since nothing observable changes, existing behaviour checks are enough. Any test should only confirm that a local copy still produces a file and message 111.